The feed's view holders are built through static factory wrappers, but those wrappers only forward their arguments to the constructor. This extra indirection makes holder creation harder to follow. The feed adapter should build the post and recommendation holders directly, with unchanged behavior.

Right now onCreateViewHolder in FeedAdapter picks a holder by viewType. For VIEW_TYPE_POST it calls FeedPagedListPostViewHolder.create with the lifecycleOwner, the adapter itself and an inflated PostListItemBinding. For VIEW_TYPE_RECOMMEND it calls FeedPagedListRecommendViewHolder.create with the same first two arguments and an inflated ItemFeedRecommendBinding, plus the view model as the comment says. The factories are probably thin pass-throughs on companion objects. I'll drop them and call the constructors with the same argument lists, so the adapter code barely changes.

Outside this file, the holder classes need their constructors made public, or at least visible to the adapter, with the same parameter order the factories used. Then the companion create functions come out. I still need to search for any other callers of create, and check whether a factory does setup beyond forwarding, such as wiring listeners. If it does, that work has to move into the constructor or init block. A test should confirm that each view type still yields the right holder class bound to the right binding.